The binding class behind the name dialog no longer has fields called checkBoxIds, textIds and tintIds. It now exposes those views under different names. ButtonStateWatcher still reads the old names, so it no longer compiles. The watcher should read the renamed views and keep enabling or disabling the button exactly as it does today.

ButtonStateWatcher reads three views from the holder. It casts checkBoxIds to a CheckBox, textIds to an EditText and tintIds to a Button. When the box is ticked, the button is enabled only if TextUtils.isEmpty finds the name non-empty, so a single space still counts as a name. When the box is unticked, the button is always enabled. Both switch branches run the same check. The binding now exposes the checkbox as deleteAdapter, the text field as updateAdapter and the button as secondaryStatement, so every read of the old fields has to point at the new names. The casts and the logic stay exactly as they are. This is a rename only, not a moment to merge the duplicated branches or change the empty-name rule.

The same renames reach EditTextToggleListener, FieldTextWatcher and InputDialogClickListener, and those also need the new names. FieldTextWatcher casts the same slot to an EditText in one of its modes, so the new name must map to the same view it did before. I still need to check that the layout binding really assigns these names to the same CheckBox, EditText and Button. A test should pin three cases: ticked with empty text leaves the button disabled, ticked with " " enables it, and unticked enables it, in both mode 0 and other modes.